The test harness cannot simulate a user closing the app and launching it again. Static game state in CGame survives from one test launch to the next, so a later launch does not start as a new process would. Restart behaviour, including reloading saved files, needs testing in that way.

Right now Device builds the Start activity through Robolectric and drives it with keys, touches and pause. It cannot end the activity the way a user's close does. Because every test runs in one JVM, CGame's statics stay as the last launch left them: s_game, s_gameState, s_prevGameState, s_loadingState, lastCall_paint and s_isGameSuspend. A second Device therefore inherits a half-run game instead of a cold start.

I'll add a close() that pauses, stops and destroys through the controller. I'll also add a constructor flag that puts those statics back to process-start values before setup. The existing no-arg constructor keeps its current behaviour by passing false. I'm resetting only the fields the launch path depends on rather than reloading classes, which is lighter. Saved files are left in place, since a relaunch should find them. Other statics may also need resetting, and that still needs a look. A test should close a device, open a fresh one, and check that it boots through the usual states with the saved data intact.